The view model for this event screen updates and reads its fight and odds LiveData through calls named `k` and `d`, whose meaning is unclear. These should use the standard LiveData setter and getter, like the other odds view models being brought into line. Readers should be able to see where values are published and read, and behaviour must stay the same.

Today `QuaviRexViewModel` has two load paths. Once `loaded` is set, it pushes the cached Fight from `repository.getCachedEvent(SportType.FIGHT, eventId, true)` into `fightLiveData`. It then reads that value back with a non-null assertion to publish `.odds` into `oddsLiveData`. Otherwise it launches `repository.getEvent(eventId, null)`. On success it sets `loaded`, publishes the Fight and derives the odds the same way. On failure it sets `loaded` and publishes null odds. All of these writes and reads go through `k(...)` and `d()`. From the call sites those names plainly act as set and get, but they say nothing to a reader.

I am mapping them to `setValue` and `getValue` rather than `postValue` or the `value` property. `setValue` keeps the same synchronous, publish-then-read-back order that the `!!.odds` lines depend on. The baseball view model uses `setValue` on `CoroutineScope(Dispatchers.Main)` too. `setValue` needs the main thread, so I still need to check that the scope here also runs on Main. A test should confirm three things: success fills both LiveData objects, failure posts null odds and sets `loaded`, and a second call takes the cached path.